When an OCR recognition request fails, the failure is silently dropped inside OcrUtils, so the caller never hears back and can't stop a loading state or show an error. Every recognition entry point should report failures to the caller's callback, with the message.

Each recognition method in OcrUtils wraps the caller's `callback` in an anonymous listener. The `onFail(String msg)` overrides in those listeners are empty, so whatever the underlying service reports is discarded. Callers waiting on a result stay stuck with no feedback. The fix is to forward the failure: in each `onFail`, call `callback.onFail(msg)` and pass the message through unchanged.

I keep a null check on `callback` because these methods probably allow a caller to pass none, and forwarding must not throw. I'm not adding any logging or retry here. This is just about propagation, done the same way in all five handlers. This relies on the caller-side callback type having an `onFail(String)` method. That may need to be added in the interface file, and existing implementers would then need it too, which is worth a check. A test should trigger a failure in each method and assert the callback receives the same message, and that a null callback doesn't crash.